When a world matrix is given, 3D quads are drawn with a wrong transform. The code that builds the model-view-projection matrix passes the same array as both output and input to the matrix multiply. Android's multiplyMM leaves the result undefined when the arrays overlap. The MVP should correctly equal projection × view × world, so that positioned quads render where they should.

When matWorld is non-null, the draw path first computes view × world into mMVPMatrix. It then calls multiplyMM with mMVPMatrix as both the result and the right-hand operand to apply the projection. android.opengl.Matrix.multiplyMM does not allow the result to overlap either input, so the second product can read elements it has already overwritten. I'll add a second preallocated 16-float field, mTmpMatrix, to hold view × world. The projection product then goes into mMVPMatrix from that temporary. A field rather than a local array keeps the draw call free of per-frame allocation, which matches how mMVPMatrix is already kept. The null-world branch multiplies projection by view into a separate output and is fine.

The same aliasing pattern shows up in sibling draw classes and in the matMulLeft/matMulRight helpers. Those should get the same fix so the behaviour is consistent. A test should compare the computed MVP against a product done by hand for a non-trivial world matrix, such as a translation plus rotation, where aliasing would change the result.